The news paging sources and their list views no longer compile against the reworked news API. The repository's team and player news calls, the response's service-unavailable check and the article's ad flag have all changed shape. Team and player news must build and page as before, with ads still inserted.

Today TeamNewsViewPagingSource calls newsRepository.getTeamNews with paginIndex and offset = 20. It reads response.isServiceUnavailable as a property and marks ad placeholders with Article.ads. The shared API has moved on. getTeamNews now takes before and count. isServiceUnavailable is a function. The article's ad marker is a property named isAds. I also make the checkIfNetworkIsAvailable call give its type arguments, Long and Article, explicitly. That probably means inference no longer works out the LoadResult type for the early return. I keep the behaviour the same: a page of 20, the nextPageNumber key now passed as before, and an ad item inserted at adIndexPosition only when ads are enabled and the page is non-empty.

PlayerNewsViewPagingSource needs the same fixes, passing count = limit, as does TeamDetailNewsView, which reads article.isAds and passes onClick to DetailNewsArticleListItem. A test should check that a failed response still ends in LoadResult.Error with the service-unavailable flag kept. It should also check that ad items appear only on non-empty pages.